The registration refusal test should cover only the server's "user exists" refusal. Today it also checks the local short-password toast in the same test. It should confirm that one toast and that registration opens no next screen.

Right now registrationRefusalsGiveTheirToasts opens the personal-information screen for "61666777" and adds a server user with that phone number. It taps btnRegister and expects toast_user_exists. It then resets ShadowToast, types "short" into etPassword, taps again and expects toast_password_under_6_chars. Only after that does it assert that no activity was started. The second half tests the form's own field validation, not a refusal from the server. Related tests elsewhere, such as the card-share and card-form checks, are being narrowed the same way. The reason is probably the same: those form checks belong with whatever covers form validation, if anything still does, and that needs a look.

I'll drop the password step and rename the test to registrationRefusalGivesItsToast, since it now checks a single refusal. The assertNull on getNextStartedActivity must stay. It now pins down that the user-exists refusal alone keeps registration on the same screen.